The system red packet dialog tracks whether a claim request is in flight with a field called `receiving2`. The "2" suffix implies a first flag that does not exist, so readers have to search the class to learn there is only one guard. The flag should have a plain name that states what it means. Behaviour must not change.

In `SystemRedPacketDialog`, `receiveRedPacket` returns early if `receiving2` is set or if `msgBody?.status` is not 1. Otherwise it sets the flag and launches the claim in `scope`. The flag is cleared in the success branch, right before status is set to 3 locally. It is also cleared in the error handler that shows the toast and dismisses the dialog. The suffix suggests a sibling flag, but there is none, so I am renaming it to `receiving`. I am not restructuring the guard, for example into a job check, because that would go beyond a rename and could alter the tap-while-requesting behaviour the comment describes.

The work is to update the declaration, the early-return check, the set, and both resets, so that every path that used the old name now uses the new one. The field is private, so nothing outside the class should reference it, although a compile will confirm that. The related renames elsewhere, such as `nomalColor`, `di` and `bd`, follow the same idea and are separate. A test, if any, should pin that a second tap during an in-flight request is ignored, and that a retry works after a failure clears the flag.